On the downloaded-books screen, the "no books" header does not come back reliably. After it has been shown once and then hidden because books appeared, a later empty result can fail to show it again. Separately, if the screen is closed while the batch download service is still bound, the binding is never released and the activity's connection leaks. The empty state should reappear whenever the list is empty again, and leaving the screen should always release the service binding.

Today onNoBooks inflates the empty header only when noRankingBooksLayout is null, and then adds it as a head view. The method that hides it calls recycleView.removeHeadView but keeps the field set. So after the first removal the null check never passes again, and a later empty result probably never re-adds the header. I want the guard to mean "none is currently shown" rather than "ever inflated". That means clearing the field to null right after removal. I could instead keep the instance and re-add it, but resetting the field fits the existing guard with the least change. I also need to reword the comment so it stops saying "at most once". Repeated empty calls with the header still showing must continue to add nothing.

For the service, bindBatchDownloadService binds with BIND_AUTO_CREATE, and the only unbind happens in the event handler, where the comment notes that Android throws IllegalArgumentException for a connection that is not bound. There is no onDestroy unbind, so closing the screen mid-download leaks the connection. I'll track a batchDownloadBound flag, set it after bindService, clear it in the event unbind, and unbind in onDestroy only when it is set. That avoids a double unbind. The same fix applies to the sibling activity variants. A test should check that the header reappears after a show, hide, show sequence, and that onDestroy unbinds exactly once both with and without a prior event unbind.